BootActivityTest can hang or never settle once the Home tab is shown. The Home tab keeps asking for frames without end, the way a launcher does, and in Robolectric those frames ride on the clock. The boot tests need to run to completion and stay deterministic.

Right now setUp in BootActivityTest only calls Platform.resetForTests(). Robolectric's Choreographer hands out frames as the looper clock advances. The Home tab, like a launcher, requests a new frame every time it draws, so each frame schedules the next. Idling the main looper in these tests can then keep looping or keep pushing the clock forward, and the tests stall or behave unevenly.

I plan to call ShadowChoreographer.setPaused(true) in setUp, right after the platform reset, so frame callbacks don't fire unless a test asks for them. That is narrower than changing the looper mode or editing the fragment to stop asking for frames, and production behaviour stays as it is. setUp becomes a block body instead of an expression body. I still need to check whether any test in this class depends on frames being drawn automatically. I should also check whether the paused state carries over to other test classes or gets reset between tests. The boot tests that reach the Home tab, or SearchViewFragment and StartWebViewContainerFragment, should now finish without running away.